Transit route search results are unreliable. When a search fails, the listener always gets -23, so it cannot tell a network failure, a protocol error, a malformed response or a server error apart, even though those codes are already worked out internally. A response that is not valid JSON is not reported cleanly as a parse error. Lines from an earlier search can carry over into the next result. When two searches overlap, one can be dropped or get the other's data. Each search should report its own result with its real error code.

Right now the worker thread stores its outcome in the shared fields mResult and mResultCode. The Handler reads them back when MESSAGE_GET_BUS_RESULT arrives. If mResult is null, the Handler always hands the listener BUS_RESULT_BASE - 3, which is -23. So the -12, -51 and -11 that startBusThread sets in its catch blocks never reach anyone. Also, msg.arg2 is filled in, but the Handler never reads it.

The shared fields cause more trouble. startBusThread resets mResultCode on the calling thread, and then every worker writes the same fields. Two overlapping searches can overwrite each other before the Handler reads them. The check "mBusThread == null" before sending is another problem. The first worker to finish sets mBusThread to null, even when mBusThread already points at a newer worker. That newer worker then sees null and returns without ever sending its message. unPackageJson has two faults of its own. It swallows a JSONException from the JSONObject constructor and carries on with a null jsonObject, which probably fails further down. And it appends into mLines without clearing it, so a second search probably returns the first search's lines too.

My plan is to stop the Handler from reading fields at all. Each worker takes a local copy of its result and code and puts them in the message itself, using msg.obj and msg.arg2. The Handler then uses those. On a null result it passes through a negative code, and falls back to -23 only when the code is not negative. I could have put a lock around the Handler's reads of the fields instead. But that still lets a later worker overwrite the values before the earlier message is handled, so sending the values with the message is the cleaner fix.

The worker still has to touch mResult, mResultCode and mLines while it parses. So I wrap the request, the parse and the copy into locals in a synchronized block on TBusRoute.this. That way overlapping workers cannot mix their state. The reset of mResultCode moves inside that block, so it belongs to the worker that uses it. After sending, the worker clears mBusThread only if mBusThread still refers to itself, and I drop the null check on mBusThread before sending. I should still check whether any other code sets mBusThread to null to cancel a search. If it does, that cancel would no longer stop delivery, and that may need its own flag.

In unPackageJson, a failed JSON parse sets mResultCode to -11 and returns null, so the listener sees -11. mLines gets cleared just before the loop over array_lines. The server-code path that gives -22 or -51 depends on mResultCode being negative, so it now reaches the listener too. A null result with a code of zero or above still gives -23.

A test should cover several cases. A network IOException should reach the listener as -51, and a ClientProtocolException as -12. A non-JSON body should give -11. A null result with no error code should still give -23. Two searches in a row should not have a growing line count. Two overlapping searches should each deliver exactly one callback with their own result.